In tickKnockdownRecovery, a tick where the level's field_9236 flag is set also clears the knockdown counter for the entity. Only dead or removed entities should lose their counter. On flagged-level ticks the method should simply do nothing and leave the counter alone, so that state is not lost.

Right now one combined guard covers four cases: null entity, a level with field_9236 set, an entity that fails method_5805, and an entity where method_31481 is true. Inside that guard, any non-null entity has its UUID removed from KNOCKED_TICKS. So an entity on a flagged level has its counter wiped every time it ticks. That is wrong. The flag only means this side should not run recovery logic. It says nothing about the entity being gone. The comment also reads as if only dead or removed entities lose their counter.

I'll split the guard in two. The first check returns early for a null entity or a flagged level and touches nothing. The second check removes the counter and returns, only for entities that are not alive or have been removed. A null entity still can't reach the removal. The order matters because the flag check has to come first, so a dead entity on a flagged level also keeps its entry. A test should check that ticking on a flagged level leaves KNOCKED_TICKS unchanged, and that a dead or removed entity on an unflagged level has its entry cleared.